Choosing a language on the band and tapping done resets the band's other unit settings, such as time format or measurement units, to their defaults. Only the language should change, and every other setting the user already chose on the band should be kept.

Right now `done()` builds a fresh `Units` with `new Units()`, sets only `language` to `selectedLanguage`, and passes it to `BLEManager.setUnit`. Every other field goes to the band at its default value. The band probably applies the whole object, so a language change quietly overwrites whatever time format or unit preferences the user set elsewhere. The fix is to start from the band's stored units instead of a blank object. `BandTimeFormatActivity` already exposes a static `getUnits()` that presumably returns the current stored `Units`, so I take that, change only `language`, and send it. I prefer this to copying each field by hand here, because that would duplicate knowledge of the `Units` layout.

I still need to check a few things in `getUnits()`. It might return null before any units are loaded. It might hand back a shared instance, in which case setting `language` on it changes the cached copy too, which is probably fine. I also need to confirm that its stored state is up to date when this screen opens. A test should set a non-default time format, change the language, and assert that the object passed to `setUnit` keeps that time format and carries the new language.